The order screen uses single-letter methods on the pull-to-refresh listener and layout: `a`, `b` and `d` as callbacks, and `g()` to end a refresh. It also builds its presenter from `context`. It should use the refresh library's readable names, onRefresh, onLoadMore, onFinishRefresh, onLoadmoreCanceled and finishRefreshing, in step with the other list screens. That keeps it compiling and understandable.

Right now OrderActivity sets up its TwinklingRefreshLayout with a RefreshListenerAdapter subclass. That subclass overrides `a(TwinklingRefreshLayout)`, which triggers `orderPresenter.loadOrders(cachedValue, userId)`. It also overrides `a()`, `d()` and `b(TwinklingRefreshLayout)`, which only call super. When the orders arrive, the activity calls `refreshLayout.g()` behind a null check to close the header. The other list screens, StudentCardActivity, HomeworkFragment and the fragments, are moving to the library's descriptive API. HomeworkFragment even imports an unclear class `g` instead of RefreshListenerAdapter. So the short names here will probably stop matching the adapter's methods. Because every override carries @Override, a mismatch is a compile error, not a silent dead callback.

I map each override by its argument list and by what the sibling screens log for it. `a(layout)` becomes onRefresh, `b(layout)` becomes onLoadMore, `a()` becomes onFinishRefresh and `d()` becomes onLoadmoreCanceled. `g()` becomes finishRefreshing. I keep the bodies as they are, including the loadOrders call and the null guard. createPresenter now passes `activity` instead of `context`, matching StudentCardActivity's change. That field's type in BaseActivity still needs a look. The check to run is a pull-down on the order list: it should reload and then collapse the header.